The VIP screen's binding only exposes its views under their layout-id names (vipBadge, vipAction, vipAutoRenewSwitch, vipPlanMonth and so on). The code that drives the VIP page refers to the same views under other names: the fragment's UI-state binder, the click listener, and the VIP page in MainActivity. So those references don't resolve and the VIP screen can't be built or wired up. I want the binding to offer the names those callers use, each pointing at the correct existing view, without changing how the binding is constructed. Purchase, auto-renew and membership display should then keep working as intended.

Today VipBinding is a plain holder. Its constructor takes every view of the VIP layout, and each one is stored in a final field named after its id: vipAction, vipBadge, vipAutoRenewCheckbox, vipAutoRenewSwitch, vipAutoRenewControl, vipAutoRenewRow, vipPlans, vipPlanTitle, the month, quarter and year plan rows with their price and unit texts, vipMembershipCard, vipMembershipPlan, vipMembershipExpiry, vipNormalFeatures, vipPremiumFeatures, vipPajamasGiftImage and vipOrderList. Nothing else is exposed. The VIP fragment's state binder asks for badgeText, actionButton, autoRenewCheck, subscribeSwitch, cancelRow, membershipCard, planNameText, expiryText, monthPlan/monthPrice/monthDesc and similar names. The click listener asks for autoRenewEnabledSwitch. None of those names exist on the binding, so the callers probably fail to compile.

Renaming the existing fields would break whatever already reads the id-based names. Rewriting every caller to use the id names is the other option the code suggests, but it touches several classes and spreads layout-id knowledge into logic code. It also doesn't resolve the fact that two callers use two different names for the same auto-renew switch. So I'm adding alias fields. Each is final and assigned in the constructor from the parameter that already feeds the id-named field. The constructor signature stays as it is, and both names refer to the same view instance. The same approach seems to be in use for the shop product binding and the floating menu controller, so this keeps the pattern consistent.

Getting each mapping right is where the care goes. Most are obvious from the layout: badge, action, checkbox, membership card, plan and expiry texts, the three plan rows with price and unit as "desc", and the two feature titles. The purchase-related names are less obvious. I'm following how MainActivity's VIP page shows the same views under the same conditions. On that basis, upgradeRow is the auto-renew row, benefitRow is the plan title, vipCard is the plan list, and footerRow is the auto-renew agreement text. giftBadge is the gift image and giftContainer is vipOrderList. I'll document this in a comment on the field block so the next reader doesn't have to reconstruct it.

Two aliases need their type chosen deliberately. benefitRow and footerRow point at text views but are declared as View, because the callers only toggle visibility on them. That needs an import of android.view.View. subscribeSwitch and autoRenewEnabledSwitch are both the auto-renew AppCompatCheckBox, and they must be the same object. Otherwise a listener attached through one name would not see state set through the other.

Since the aliases are plain copies of constructor arguments, their nullability matches the originals exactly. If a layout variant lacks a view, both names are null together, and callers need the same null handling they'd need with the id names. Whether the state binder's visibility conditions really line up with MainActivity's for the purchase rows still needs a look when I touch the binder itself.

A test should build a VipBinding with distinct mock views and assert reference identity for every alias against its source argument. It should check explicitly that subscribeSwitch and autoRenewEnabledSwitch are the same instance as vipAutoRenewSwitch. It should also pin the non-obvious pairs: benefitRow to vipPlanTitle, footerRow to vipAutoRenewAgreement, cancelRow to vipAutoRenewControl, upgradeRow to vipAutoRenewRow, and giftContainer to vipOrderList.